The video track sheet preview still refers to its sample track item by a lower-camel-case name. The shared preview model now uses the project's naming style for such top-level sample values, so the preview must follow it. It should keep compiling and rendering as before.

Right now PreviewVideoTrackSheet builds VideoTrackSheetContent straight from a list of ten copies of the sample item. The comment notes there is no header entry. The sample item is imported from the view.model package under its lower-camel-case name. Along with other cleanup, that sample value is probably being renamed in its model file to PascalCase, matching how the codebase names fixed preview instances. Once that happens, this import and its single use no longer resolve, so I update both to the new name.

I could keep the old name alive with a deprecated alias. That seems heavy for preview-only data that has no outside callers, so a straight rename is cleaner. Other previews or tests that use the old name still need a look so nothing dangles. The check is simple: the module compiles, and the preview still renders ten identical track rows with no header. Its behaviour should not change at all.